SyncAction and its sibling task classes type their state fields and constructor parameters as q0.x0_2, a type whose meaning is unclear from the code. Callers cannot tell what to pass, and readers cannot tell that these are ordinary Compose state holders. That is odd because neighbouring parameters already use Compose's MutableIntState. I want every such field, parameter, local and cast typed as Compose's MutableState, so that any standard mutable state can be passed in and the intent is obvious. Behaviour must not change: the same values are set, in the same order, in both modes.

SyncAction has two constructors. One sets mode to 1 and takes progress, indices, isDownloading and jobState as q0.x0_2. The other sets mode to 0, takes the same four plus remaining as q0.x0_2, and takes its counter as a MutableIntState. In invoke, the progress field is copied into a local of the same type. In the branch that treats scope as the MutableIntState counter, remaining is cast back to q0.x0_2. The code only ever reads and writes values through these holders. So the real contract is "a mutable Compose state", but it is written as a type whose role is unclear.

I am retyping all of these as androidx.compose.runtime.MutableState, matching the existing MutableIntState usage. I considered widening them to Object, as remaining, scope and onComplete already are, but that only pushes more casts into invoke and loses information. The interface states exactly what is needed and still accepts whatever the callers build today, provided it implements MutableState. I still need to look at the call sites to confirm that.

The one place to be careful is remaining. It is stored as an Object because mode 1 puts an a1.w_2 there while mode 0 puts a state holder there. The cast in invoke happens in the mode-0 path, where the constructor now accepts remaining as MutableState, so the cast type and the stored type stay in step. The other invoke steps keep their order: progress is cleared and the counter is raised before the task is launched. The same retyping has to happen in ReloadTask, TrackLoadTask and ImportTask, where constructor signatures, fields and the casts of items and scope in TrackLoadTask mode 0 change together. Any code that constructs these classes must compile against the new signatures.

A test should build each mode with states from mutableStateOf and call invoke. It should check that mode 0 clears progress and increments the counter before launching, so the launched work sees the incremented value. It should also check that passing a MutableState as remaining in mode 0 does not fail the cast.